The mock value generator never produces a value for attributes: every attribute comes out empty, even one typed xs:int or one with an inline restricted simple type. Elements whose type names a schema-level simple type, such as a named restriction of xs:string, also get no value, so nothing appears between their tags. Generated sample documents should carry plausible values for attributes as well as elements, including named simple types, so the mock output looks like real data.

Today forElement in BasicValueGenerator does two things. It decides whether this value should be deliberately invalid, based on the error count. Then it picks an encoder: from the restriction base of the element's inline simple type if it has one, otherwise from the type name. Null becomes "string" and the namespace prefix is stripped. Only basic types get a value; any other named type returns null. forAttribute is a TODO that always returns null.

Attributes carry the same information as elements, an inline simple type and a type name. So I'll move the body of forElement into a private helper that takes an XsdSimpleType and a type string. forElement and forAttribute then both delegate to it. That is better than copying the logic into forAttribute, because the invalid-output bookkeeping stays in one place and the two paths cannot drift apart.

For named simple types, organize keeps them in the schema, and the new organize test expects schema.get("CodeType") to be an XsdSimpleType. So when the type is not basic, I look it up in the schema. If the result is an XsdSimpleType, I recurse with that simple type and a null name. Complex or unknown names still return null, so the handler writes nothing, as before.

Edge cases:
- schema may be null, so I guard the lookup.
- The recursion runs the invalid-output decision a second time; I should check whether that can consume the error budget twice.
- A named simple type with no restriction, such as a list or union, falls through with a null name and is treated as "string".

Tests should pin down four things: an xs:int attribute gets a numeric value, an inline-restricted attribute gets a value, an element of a named restriction type gets a value, and a complex-typed element still gets null.